The walking-route screen in the map view computes the route twice: once blocking the main thread, then again in the background. It also crashes when a search succeeds but returns no paths. The route should be computed once, without freezing the UI. An empty result should leave the screen intact instead of crashing.

Right now the method that builds the WalkRouteQuery calls routeSearch.calculateWalkRoute(query) inside a try/catch for AMapException. It then shows the progress dialog and calls calculateWalkRouteAsyn(query). The synchronous call is probably a leftover. It runs a network search on the calling thread, likely the UI thread, and throws its result away, so the same route is fetched twice. The async call already delivers the result to onWalkRouteSearched, so I drop the synchronous call and its try/catch rather than trying to keep and reuse its result.

In onWalkRouteSearched, a success code alone leads straight to getPaths().get(0). A successful search with an empty path list then throws an index exception. I add an emptiness check to the success condition so that case takes the same route as a failure code. Whatever the current else branch does still needs a look, to confirm it is a sensible response to "no route". A test should cover three cases: one async callback per search with the dialog hidden, a success code with no paths, and a normal result still drawing the overlay for the first path.